Logging calls across the I/O and connection code pass bare integers such as 0, 1, 3, 4 and 5 as severity levels. Readers cannot tell what a given number means without looking it up, and a mistyped level slips through unnoticed. Each log call should state its severity by name, and every message should keep the same level it logs at today.

In this stream class, the catch block logs the IO exception message and the exception itself with fLogger.println(0, ...). The two length-prefixed reads report "IO : Input exceeded input buffer size" through fLogger.log.report(3, ...) before they throw an IOException. Similar calls in the sibling streams, the read and write handlers, and the SSL drivers use 0, 1, 3, 4 and 5 for their levels. The logger probably already has named levels. In the SSL code, 0 is a handshake start, 1 is informative, 3 is a failure, 4 is fatal and 5 is a cipher or peer-verification message. So I map 0 to sSuccess, 1 to sInformative, 3 to sFailure, 4 to sFatal and 5 to sSecurity, and I use those names everywhere.

This only renames the values and must not change them. Each constant has to equal the literal it replaces. That needs a check in the logger before I trust the mapping. Some callers still guard with fLogger.canLog(0), and those guards may need the same treatment later. Mapping an IO exception to "success" looks odd, but it keeps the current behaviour, so I leave it. A test should confirm that each constant's value matches the old number, so that filtering stays the same.